The chat list has nothing to render for a conversation that no longer exists. ChatTextStyles, the holder for chat-screen composable lambdas, needs an entry for that case so the list can show it as a plain medium spacer instead of failing or drawing nothing defined.

ChatTextStyles holds ten static ComposableLambda fields. Its static block builds each one from a SettingsScreenItems static, and the assignment order differs from the declaration order. None of these fields covers a chat list item whose conversation is gone. The spacer content SettingsScreenItems.spacerMedium already exists, and the doc calls it the 20 spacer (kind 15). I will add one more public static final lambda wrapping it, with key -1268114203 and the non-tracking flag false, and update the class comment to say eleven.

I won't reuse a spacer lambda from another holder, such as ScreenComposables' header content. Those belong to other screens and carry their own keys. A separate field keeps the chat list's composition key stable. Because the field is final and declared without an initializer, it must be assigned in the static block. The list code that shows missing conversations probably still needs to point at it. A test should check that the field is non-null after class initialization and that it wraps spacerMedium with that key.